The start-up tests leave two behaviours unchecked. On first start, nothing confirms that the WebView's app cache is placed in the app's cache directory. When start-up ends on the error screen, nothing confirms that no page was loaded and no user info was kept. Both should be covered so regressions get caught.

Today the first-start test checks only the loaded URL (TOP plus the token) and the X-Client-App header that the WebView sent. If the app-cache location were dropped or pointed somewhere else, nothing would fail. Under Robolectric the WebView's settings object is a RoboWebSettings, which keeps the value handed to setAppCachePath. So I can cast getSettings() and compare getAppCachePath() with activity.getCacheDir().getAbsolutePath(). This reads the effect itself rather than trusting log output. The exact string matters: if the app builds the path some other way, it still needs a look.

The other start test only asserts that ErrorActivity is the next started activity. The failure path should also leave no trace. lastUrl(activity) should be null, meaning no page was requested. UserInfo.getInstance().getFromPref(app) should be false, which probably means nothing was written to preferences. Pinning both down catches a start that shows the error screen but half-loads anyway.